Fast key presses are sometimes lost. If a second key is pressed while the canvas thread is still handling the first one (for example while it plays the key sound and acts on the key), the thread clears the pending flag when it finishes. The second press is wiped out along with the first and never handled. Every press should be processed. Separately, when starting a song fails, its input stream is dropped without being closed, so the resource leaks. Failed song starts should close their stream.

Right now keyPressed, and keyRepeated when Settings.keyMode() is 1, set lastKey and then keyPending = true. The run loop reads lastKey, plays the click sound if the Player is STARTED, handles the key, and then always sets keyPending = false. The key callbacks run on a different thread from that loop. A press that arrives after the loop has read lastKey but before it clears the flag gets overwritten. The loop never sees it.

I want the handling thread to know whether anything new arrived while it was working. A boolean cannot tell it that, so I'm adding a volatile counter, keyCount, bumped in both key callbacks. The loop records the count when it takes the key and clears keyPending only if the count is unchanged afterwards. Otherwise the flag stays set and the next iteration handles the newer lastKey. I'm choosing this over a synchronized queue because it is small and keeps the existing single-key model. The count is only compared for equality, so the increment not being atomic does not matter much: either write changes the value. I set taken before the keyPending check and again right after lastKey is read. That way a key that arrives during the repeat bookkeeping and sets the flag is compared correctly. If a callback sets the flag after taken is last read and before the clear, the count differs and the key survives.

In the song-start paths, each catch currently just nulls songStream. I'll call close() on it first so the stream is released. It still needs a look whether close() can throw there and whether the enclosing code handles IOException. A test should press a second key while the first is being handled and check that both are processed.